Deleting a saved shipping address does not work. From Settings, Shipping address, tapping Delete on a row opens the confirmation sheet. Its Delete button does nothing, and the sheet's close control does not behave as expected. Users cannot remove an address they no longer want.

Two jobs need test coverage. The first is deleting one of two saved addresses: the list should keep one row and the server should keep only the other address. The second is confirming "Packaged received" on a shipped order: the row should then read Delivered and stop offering the button.

In BottomSheetDeleteAddress, the click wiring points at views that are not the sheet's real buttons. `cancel` dismisses the sheet. `btnContinue` also dismisses it. `title` is the only view that calls `clickListener?.onSelect(this)`. So tapping the title would delete the address, while the visible Delete button does nothing. The sheet's buttons are probably `close` and `delete`: the new test relies on `R.id.delete` existing, and I still need to check `close` in the layout. I'll point the listener at `close` (dismiss) and `delete` (notify the listener) in both the registration and the `when`. BottomSheetChatType has the same kind of mismatch: it looks up `close_iv` where the layout probably uses `close`. I'll fix that alongside, and the product page test in BagJobsTest will check that its chat sheet opens.

I considered renaming the views in the layout to match the code instead. The code is the side that is wrong, though: hanging the delete action on a title is clearly unintended. Matching the ids the layout already uses keeps the layout intact for anything else that refers to it.

For the address test, I'll seed the demo login's profile with two addresses, Office and Home, with Home as the default. I'll then go from the shell through Shop, the settings icon and Shipping address. The test waits until the RecyclerView `list` reports two items and "Jl. Office 1" is on screen. It taps the first `tv_delete_shipping`, finds the sheet by its tag "bottom_sheet_delete_address", and clicks `R.id.delete` on the dialog's decor view. The test then pins down two outcomes. On the server, the address names must become exactly Home, which proves the first Delete targets Office and that only one address goes. On screen, the row count must drop to one and "Jl. Office 1" must disappear.

One edge case shapes the test class. An address screen left open keeps listening to the app's events. In a later test it could react to them too, even deleting its own address. So OrdersJobsTest needs an `@After` hook that calls `walk.closeAll()`, letting every test start with no screens from the previous one.

For "Packaged received", I'll create an order with status "shipped" and open my orders. The test waits for the order and the shipped label, then clicks the "Packaged received" text. It lets the walk run briefly so the sheet can attach, then finds the sheet by its tag "package_received_pop_up" and clicks `button_confirm`. The assertion is on what the user sees after the reload: "Delivered" is shown, while neither "Shipped" nor "Packaged received" appears anywhere. This checks that confirming changes the order's status, that the list really reloads, and that the row stops offering the action.